The fields of FilterRow.GroupRow use different names from the group state they are built from: title vs name, imageUrl vs image, vendorInfo vs vendor. Mapping between the two is confusing and easy to get wrong. Rename them so both sides use the same vocabulary.

Today GroupRow exposes title, imageUrl and vendorInfo. In GroupListAdapter I fill them from groupState.name, groupState.image and groupState.vendor, so every construction site translates names by hand. I could add aliases or a mapping helper, but that would keep two vocabularies alive. Renaming the data class properties to name, image and vendor removes the translation entirely. The defaults stay as they are: image defaults to "", vendor to null, itemsCount to 0. Since this is a pure rename, the types and behaviour don't change.

Because these are Kotlin named arguments and property accessors, every reader has to follow. That means both GroupRow constructions in the adapter, plus GroupViewHolder and SectionHeaderViewHolder, where the vendor, name and image reads feed the header text, the discount visibility and the URL building. Other references, such as copy() calls and tests, probably exist and still need a grep. The compiler will flag any I miss. A test should confirm that the header still shows the group name and that the image URL is still built from image, prefixed with getBaseUrl() unless it contains "http".